Parts of the SDK log through a plain info call, a warn call, and bare top-level debug, info-if and warn-if helpers, but `LogUtils` offers none of these, so that code cannot build. The SDK's logging should be reachable both ways, with one implementation behind it.

Today `LogUtils` has debug, conditional info and warn, and error logging; its error path calls `Log.e` directly. It has no unconditional info or warn method and no package-level shortcuts. Callers such as `AnalyticLogger` now call `LogUtils.logInfoIf` with three arguments. The new tagged `Log` object also goes through `LogUtils.logInfoIf` and `logException`. Other code probably calls plain info and warn, and the bare helpers, so those entry points are missing.

I add `logInfo` and `warn` on `LogUtils`, writing to `Log.i` and `Log.w`. The top-level `logDebug`, `logInfoIf` and `logWarnIf` only forward to the object, so filtering stays in one place rather than being copied. The top-level ones default `isErrorMode` to false. One thing to check: the package now has its own `Log` object, so this file has to resolve `Log` to `android.util.Log`, probably through an explicit import. Tests should check that each wrapper passes tag, message and mode through unchanged, that the default mode is false, and that info and warn reach the right Android levels.